The logout test is flaky. After the user confirms logout, the test checks that the latest toast is the logout-success message. A refresh started during sign-in can come back "expired" after logout and show its own toast last, so the check fails. The test should pass whatever order the toasts arrive in.

Right now the test clicks logout and confirms the dialog with the ok button. It then waits until `userCenter.hasLogin()` is false, asserts that `AccountManager2` is not logged in, and compares `ShadowToast.getTextOfLatestToast()` with `profile_tx_setting_logout_success`. The sign-in earlier in the test probably starts a refresh that is still in flight when the session ends. Its "expired" reply can land after logout and post another toast, so the latest toast is not reliably the logout one.

I won't try to order or cancel that refresh from the test. Instead I'll wait on the outcome that matters: that the logout toast was shown at some point (`ShadowToast.showedToast`) and that the user center is logged out. Both go into the same `LocalApiTestSupport.await` condition, so a late toast can't race the check. The `isLogin()` assertion stays. The test now pins down only that logout succeeded and announced it, not which toast came last.